After an online X01 game ends, the host who goes back to the Online tab right away gets stuck. The finished session is still open then, and it is closed a few seconds after the end. When that session goes away, the host should get a fresh four-character code for a new game. The lobby should show instead of jumping back to the ready screen, and the rest of the app, such as Statistics, should keep working.

Right now a `GameListUnknown` result only resets `uiState` to no game and not loading. Nothing starts hosting again, so once the played session is closed the host has no code to share. In the joinable branch, the matchmaker and `createGame` go through `execute`. I want to look at what `execute` does, because it probably ties these calls to the caller and may hold up other work. I'd rather use `launchCatching` so they run on their own and their failures are caught.

For the unknown case I'll launch `matchmaker()` in `matchmaker.scope` rather than in the observer's context. The observation that delivered the result can probably be cancelled or replaced while hosting starts. I still need to check that repeated unknown results don't start several hosts at once.

The route also has to change. A session where `player1Ready` and `player2Ready` are both true is a played game, so it should not trigger `onFindPlayers`. Otherwise the stale session would send the host straight back to the ready screen.

The test should press "Back to online" while the session still exists. It should then wait for a new 4-character `gameCode` that differs from the old one. Finally it should open Statistics and check that it loads.